The help screens replace the process-wide crash handler and never put the old one back. Any uncaught exception, even one after the help screens are closed, is logged at debug level with no stack trace, and then the process exits. Crash reporting and any handler installed earlier never see the crash. The help screens should pass crashes on to whatever handler was there before and restore it when they go away. The test suite for these screens should also expect the contact-us link over https and a search URL with the space percent-encoded.

HelpScreensActivity implements Thread.UncaughtExceptionHandler and, at the end of its setup, calls Thread.setDefaultUncaughtExceptionHandler(this) without remembering what was installed. Its uncaughtException logs only the message through Log.d and then calls System.exit(2). So after the help screens open once, every crash anywhere in the process ends up there. The previous default handler, which is probably the framework's or a crash reporter's, is bypassed for good. Nothing puts it back, even after the activity is gone.

I will keep the handler but make it chain. Before installing itself, the activity stores the current default in a previousHandler field. In uncaughtException it logs at error level with the throwable attached, then calls previousHandler.uncaughtException with the same thread and exception. Only when there was no previous handler does it keep the old System.exit(2) behaviour. A new onDestroy restores previousHandler before calling super. I am not dropping the handler entirely, because the class declares the interface and other code may depend on it. The null case matters because some environments have no default handler installed. The contact-us base URL also moves to https, so the existing test's prefix check has to move with it.

In the test file, I add a case that installs a lambda handler that records throwables. It then starts the help screens and invokes whatever the current default handler is with a fresh RuntimeException. The test asserts that the recorded list is exactly that one exception, which means it was forwarded once and the process did not exit. A finally block restores the original handler so other tests are not affected. The yahoo search assertion now expects the percent-encoded space, which is probably the result of a related URL-building fix elsewhere that I still need to confirm.